The floating button's cache of downloaded badge and icon bitmaps is a plain map that image-loading callbacks can touch from more than one thread. Concurrent loads can corrupt it or crash the button. Cache access should be safe when several images finish loading at once.

FloatingButton keeps bitmapCache as a bare HashMap keyed by image URL. It sits alongside imageUrls and a static loadedCount and failedCount, and the ImageLoader probably fills it from callbacks that are not guaranteed to run on the UI thread. HashMap makes no promises under concurrent put and get. Two loads finishing together can lose entries or, during a resize, leave the table inconsistent. The view code then reads a partial state.

I am wrapping the map with Collections.synchronizedMap and declaring the field as Map. A ConcurrentHashMap would also work. The synchronized wrapper is simpler, though, and the volume here is tiny.

Iteration over the map still has to be synchronized on the map by hand. I need to check whether any loop over bitmapCache exists and wrap it. Check-then-put sequences also stay non-atomic under the wrapper. loadedCount and failedCount remain unsynchronized static ints and still need a look.

A test should fire several loads at once and assert that every URL ends up cached.